The error code and message maps are built twice: once when the SDK object is created and again from scratch on every initSDK call. The rebuild is redundant and probably discards entries stored before initSDK. The maps should be built once and stay usable throughout, including during Firebase and billing startup.

The constructor already calls initErrorCodeStringMessageMap so that errors reported before initSDK have messages. initSDK calls it again, just before creating AnBFirebase and billing, so that getErrorInfo works for failures during startup. That method assigns fresh HashMap instances to mErrorCodeStrMap and, probably, mErrorCodeMsgMap. So every initSDK call throws away whatever the maps held. That probably includes entries added through the helper that puts into mErrorCodeMsgMap. Any reader holding the old maps would also see them swapped underneath it.

I'll keep the constructor call, since it runs before initSDK and therefore before Firebase and billing start. That makes the second call pointless, so I'll drop it and fold its reason into the constructor comment. I'll also update the method's doc so it says the maps are built once, by the constructor. A test should check that an error registered before initSDK still resolves after initSDK. It should also check that calling initSDK twice leaves the map contents and map instances unchanged.